On the add-user screen, the groups picked on the group list screen are not kept. The new user's group field does not show them either. The picked groups should be held for the new user, and their names should appear in the group field, comma separated.

AddUserViewModel currently holds plain text holders for the form: authorityInput, userGroupInput and selectedUserGroup. Nothing keeps the UserGroup objects that come back from the group list screen. That means the caller has nowhere to put the result, and the group field cannot show what was picked. I'll add a chosenUserGroups property typed as a list of model UserGroup, and a setter that takes the returned ArrayList. I'm not repurposing selectedUserGroup, because it is a single string and the screen can return several groups.

The returned list can be null, for example when the picker is dismissed, so I treat null as an empty list. Group names may also be null, so I use mapNotNull before joining them with ", ". The caller that receives the group list result probably still has to be wired to this setter. A test should check three things: null clears both the property and the field, names join in order, and null names are skipped.